AnalyticsBundleListener is registered as a settings-value listener even though it only handles analytics messages. That type is misleading and couples analytics to the settings listener types. It should implement an analytics-specific listener contract, so analytics messages reach it through that interface.

Right now AnalyticsBundleListener implements SettingsListener2.SettingsValue and exposes onAnalyticsMessage(int, Bundle). That method reads the "name" string and drops the message if it is missing. Per the doc comment, it also turns a missing "params" bundle into an empty Bundle before handing off to appHandler or fallbackHandler. The class has nothing to do with settings, so tying it to the settings interface is the wrong fit. I want it to implement a dedicated analytics listener interface whose callback is onMessageTriggered(int, Bundle), and to rename the method to match.

The body stays as it is, so the null-name drop and the empty-params default are unchanged. Other files need a look. Any place that registers this object as a SettingsValue, or calls onAnalyticsMessage by name, probably needs updating, and the new interface has to exist with that exact signature. A test should call onMessageTriggered with no "name" and check that no handler runs. It should also pass a name without "params" and check that the handler gets an empty, non-null Bundle.